In the filter screen's open-eye list, a recycled row can pick up the previous item's switch listener. When bind() sets the switch state for the new model, that old listener fires and reports a bogus toggle for the wrong item. Binding a row should never report a change the user did not make.

Right now bind() on OpenEyeViewHolder assigns switchView.isChecked = model.isChecked while the switch still holds the listener from whatever model this holder showed last. If the new state differs from what the switch showed, the old closure runs and calls the previous item's onCheckedChangedListener. So a scroll can flip filter state for an item the user never touched. The usual fix is to clear the listener with setOnCheckedChangeListener(null) before setting isChecked, then attach the new one. I prefer that over comparing states or adding a "binding" flag on the holder, because it is local and standard for recycled checkable views.

The comment about who writes model.isChecked is also stale. Direct taps on the switch reach it through the presenter's switch callback, not only through row taps, so the comment should say that. The row click handler that flips the switch can stay as it is. A test should bind a holder to one checked model, rebind it to an unchecked model, and assert that neither callback fires. It should also check that a later real toggle still calls the new model's callback.